The listener methods on the VoxClient interface are named backwards. `addCallListener` actually removes and `removeCallListener` adds. Likewise `setSessionListener` and `setIncomingCallListener` remove, and the `remove*` variants add. Every state's onEnter/onExit reads as the opposite of what it does. The names should match their behaviour so the listener lifecycle can be read and maintained without traps.

In CallStateMachine, `addCallListener` calls `stateListeners.remove` and `removeCallListener` calls `stateListeners.add`. The same inversion holds for `setSessionListener` versus `removeSessionListener`, and for `setIncomingCallListener` versus `removeIncomingCallListener`. The states work only because each onEnter calls the "remove" name and each onExit calls the "add"/"set" name. The comments even describe it that way, for example "removed on entry and added again on exit". Behaviour is correct, so I'm renaming to fit the bodies rather than swapping the bodies. Swapping bodies would leave every call site inverted, and I'd have to touch them anyway. I'm also replacing the `set*` names with `add*`, because these are multi-listener collections, not single slots.

The interface declarations get their names swapped in place. I'll update the CallStateMachine overrides and every state: LoggedIn, ActiveCall, LoggingIn, BreakingConnection, Disconnecting, Connecting, LoginFailed and Disconnected. The misleading comments get rewritten too, including the interface Javadoc on the incoming-call method. `setLoginListener`/`removeLoginListener` probably need a separate look. A test should pin that after onEnter the listener is in the owner's collection and after onExit it is gone.